Two request helpers in the freight source API have parameter names that do not match the fields they fill. In the QR code call, `mark` is really the user id. In the usable-vehicle list call, `trucklen_id` and `mark` are really the car type and search keywords. Callers are misled, and a comment had to explain the mismatch. Rename the parameters so each one says what it carries, with no change to the request that is sent.

`getFreightSourceQrCode(freight_source_id, mark)` puts `mark` under the `user_id` key. Its javadoc even says `mark` is an "ID". `getUsableVehicleList(user_id, trucklen_id, mark)` sends `trucklen_id` as `car_type` and `mark` as `key_words`, and a comment exists only to explain that. The names probably come from some other endpoint and no longer describe anything. So I rename them to `userId`, `carType` and `keyWords`, fix the `@param` tag, and drop the comment, because the names now say what it said.

This is a pure rename. The request keys, their values, the parameter order and the endpoint strings all stay the same. Java call sites pass arguments by position, so callers compile as before. Still, I should look at callers that pass a variable named `mark` or a truck-length id, since they may be sending the wrong value. That would be a separate fix. A test would build the params map for each method and check the `user_id`, `car_type` and `key_words` entries against the arguments.